Several GameScreen fields have names that do not match what they hold. The level timer field reads like an elapsed duration but holds a start timestamp, and the per-mode score array is named as if it counted rewards. Give them accurate names and keep the endless-mode test working against them.

The GameScreen comment on elapsedTime already says it is the wall-clock start of the level timer, moved forward to grant time. So the name is misleading, and tests that push it back by 30 or 121 seconds read as if they set a duration. I am renaming it to levelTimerStart. Other fields get clearer names at the same time, among them paused3 to gamePaused and bombCount2 to timeCount. The array EndlessTest reads as rewardCounts is probably the per-mode high scores, since LoseTest asserts the final score lands there, so I am treating it as highScores. This is a rename only, with no behaviour change.

EndlessTest reaches the timer through Host.set with a string name, which is probably looked up by reflection. The compiler will not catch a stale string there, so both timer calls need the new literal or the test fails at run time. The final check must compare the retained score against GameScreen.highScores[0]. The other tests need the same updates, and I still need to search the project for remaining string references to the old names.